The record-store connection class names things confusingly. Its field and constructor parameter are called `recordName`, but the value is the name of a RecordStore, not of a record; the connection always reads and writes record 1 inside that store. The local variables holding the opened store are called `openRecordStore`, which reads like the static `RecordStore.openRecordStore` method call. The sibling utility that writes into record stores has the same `recordName` confusion. The wanted outcome is names that say plainly what each value is, with behaviour left exactly as it is, so readers stop mixing up stores and records.

Today `RecordStoreConnection` keeps a `recordName` string, passes it to `RecordStore.openRecordStore` with `false` when opening for input and with `true` when closing with pending output, and always works on record 1. It reads that record into a `ByteArrayInputStream`, and it either adds or overwrites it on save. The string is therefore a store name. The local that holds the opened store is named `openRecordStore`, so the statement `openRecordStore = RecordStore.openRecordStore(...)` reads awkwardly and makes the variable look like a method reference.

I am going to rename the field and constructor parameter to `storeName` and the locals in both `openInputStream` and the close path to `store`. I thought about a more descriptive name such as `recordStoreName`. But `storeName` matches the term the comments already use ("The store is created if needed", "the store can be closed at once"), and it stays short. The rename is purely cosmetic. Each open flag, the `getNumRecords() <= 0` checks, the `RecordUnavailableException` paths, the `IOException` wrapping of `RecordStoreException`, the silent swallow of close failures and the clearing of `outputBuffer` in the finally block must all stay the same.

The same confusion exists in `RecordUtil`. There the public `recordName` field, its constructor parameter and a local `RecordStore record` get the same treatment: `storeName` and `store`. I am also renaming its `temp` byte array to `bytes` while I'm there. `recordName` in `RecordUtil` is a public field, so I still need to look for any external code that reads or assigns it; such code would have to move to `storeName`. The `RecordStoreConnection` field is private and its constructor's parameter name has no effect on callers, so that rename is contained.

Because behaviour should not change, tests only need to confirm the existing contract still holds. Opening input on a missing or empty store raises `RecordUnavailableException`, and so does opening input twice. The first save into a fresh store creates record 1, a second save overwrites it, and a later read returns the latest bytes. For `RecordUtil`, writing past the end of `recordData` still throws `IndexOutOfBoundsException`, not `IOException`. A clean compile after renaming the public field will catch any missed references.